The UserGameSubscriptionSerializer works, but it is hard to read. It refers to its child serializers through unclear names, zxy.a_4 for the nullable Long constId and fx7.a_4 for the nullable Boolean isLine. It also writes elements through a method called p. A reader cannot tell which serializers are in play or what each encoder call does. I want the class to use the standard kotlinx.serialization serializers and the standard encoder method names, as the other response serializers in this package are being brought into line. Behaviour must not change: same element order, same nullability, same rules for omitting nulls.

Today the serializer describes two optional, nullable elements. Index 0 is a Long that ends up in constId, and index 1 is a Boolean that ends up in isLine. childSerializers wraps zxy.a_4 and fx7.a_4 with BuiltinSerializersKt.getNullable. deserialize decodes index 0 and index 1 with those same objects and sets bits 1 and 2 in i2. Any other index goes to SerializerErrors.throwUnknownField. serialize writes each field through output.p only when shouldEncodeElementDefault is true or the value is non-null. The casts to Long and Boolean strongly suggest that zxy.a_4 and fx7.a_4 are the primitive Long and Boolean serializers. The sibling serializers are taking the same view: they replace fx7.a_4 with BooleanSerializer.INSTANCE and p with encodeNullableSerializableElement. So I am naming things, not changing meaning.

I replace zxy.a_4 with LongSerializer.INSTANCE and fx7.a_4 with BooleanSerializer.INSTANCE everywhere they appear, which is childSerializers, both decode branches and both encode calls. I also swap output.p for encodeNullableSerializableElement. p receives the same four arguments, including a possibly null value, which fits that method's contract. The imports of app.core.zxy and app.core.fx7 become unused, so I drop them and import the two kotlinx internal serializers instead. I keep using getNullable from BuiltinSerializersKt, which is already imported here. I considered leaving the aliases and only adding comments, but that would leave this class out of step with the neighbouring ones.

The edge cases to keep intact are the null handling and the index check. A null constId or isLine must still be skipped unless defaults are requested. The decoder must still accept nulls and pass in the previous value when an element repeats, because the last argument stays l3 and bool2. The mask bits must still be 1 and 2, and unknown indices must still throw. None of that logic changes. The descriptor and the endStructure call stay as they are. I should check that the kotlinx version the project uses exposes LongSerializer and BooleanSerializer under the internal package, since other files are already importing them from there.

A test should round-trip the class with both fields set, with both fields null, and with one of each. It should confirm that nulls are omitted when defaults are off and written as null when they are on. It should also check that decoding JSON missing either key yields null for that field, and that an unknown key still fails.